The free-offer dialog on the home page tab calls dialog and helper APIs that the dialog library and helper do not appear to offer, so it probably does not build. It should show at 80% of the screen width over a heavy dim, with the ad button still refreshing the tab.

Right now ShowDialogAction builds the dialog through DialogShower.bindDialog, sizes it with widthScale(0.8f), asks for a 0.85 dim, and on the ad button calls DialogHelper.performAction. These names don't line up with what the rest of the module uses. BaseDialog exposes setWidthScale, not a widthScale call. DismissClickListener routes through DialogHelper.show. The builder is probably meant to be the package-level bindDialog from com.rainy.dialog. The fix is to switch each call to the real entry point instead of adding aliases for the old names, which would only keep two spellings alive.

The dim is the one real gap. BaseDialog has nowhere to store a dim amount, so I'm giving it a dimAmount setter that defaults to -1. It is applied to the window only when it is 0 or more, so other dialogs keep the window's default dim. A test should check that this dialog ends up at 80% width with a 0.85 dim, and that tapping the ad button dismisses it before RefreshTabAction runs.